The sticker model classes (Failover, StickerResource, TagStyle, Type, StickerPack) are imported from several inconsistent package paths across the app, and some of those paths probably no longer resolve, so the build breaks. Every caller should import them from one canonical model package so the project compiles again.

This Kotlin file imports Failover, StickerResource, TagStyle and Type straight from the com.milavia.sticker.maker package root. Other callers reach the same classes through other paths: a model subpackage, a data subpackage, or even a bare com or com.milavia root. Failover and StickerResource now live in com.milavia.sticker.maker.data.model, so the root-level imports here probably fail to resolve. I'm pointing all four imports at data.model. I'm not adding typealiases or re-exports at the old locations, because that would keep the scattered paths alive.

I still need to check that TagStyle and Type are actually declared in data.model. The new Failover refers to TagStyle without an import, which suggests it sits in that package. Type I have to confirm. The same fix applies to the other files: the search adapters, StickerDetailActivity, the home and online classes, and SearchBean. The real test here is a clean compile of every module, plus a search for any leftover old import paths.